HomeFragment gets its PagerViewModel and its DvrRecordingHandlerFactoryBinding through a hand-rolled lookup helper, ViewModelProviders.a. That helper takes a class token, a default key, the store, the factory, an EmptyExtras instance and a fresh ViewModelOptions object. Other fragments are being moved onto the standard androidx lifecycle ViewModelProvider API, and the factory bases now implement ViewModelProvider.Factory directly. HomeFragment should fetch both view models through the public API the same way the other fragments do. The default keys, the factory fallback and the observers must behave as before.

Right now onCreate-style setup in HomeFragment takes the injected factory and falls back to getDefaultViewModelProviderFactory() when none was injected. It then takes getViewModelStore() and builds a default key from the class's qualified name. Local and anonymous classes are rejected with an IllegalArgumentException. The lookup itself goes through ViewModelProviders.a with EmptyExtras.a and a ViewModelOptions object. It is unclear what ViewModelOptions carries. It is built fresh each time and never read afterwards, so it looks like private plumbing of that helper rather than anything HomeFragment depends on.

NavigationPaneFragment, DvrPickerFragment and CheckInterestFragment are moving to the public API: new ViewModelProvider(store, factory, extras).get(key, Class). They use CreationExtras.Empty.INSTANCE as the extras. The factory bases, ComponentBase2 and UnpluggedViewModelFactoryBase, now implement ViewModelProvider.Factory themselves and check the requested class with isInstance. HomeFragment should match that. I'll type extras as CreationExtras, use the Empty instance, and drop both options objects. Each lookup then becomes a ViewModelProvider get call with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name key. Keeping that exact key string matters, so instances already in the store under that key are still found. I'll keep the name check and its exception message too. Passing the Class to get lets the provider do the type check rather than relying only on the cast. The Kotlin ClassReference token is still needed to get the qualified name, so it stays. I need imports for CreationExtras and ViewModelStore.

On edge cases, the null-factory fallback is unchanged. Both lookups share one extras object, which is fine because the Empty instance is stateless. If an injected factory returns a view model of the wrong class, the base factories now throw "Unknown ViewModel class". The extras.getClass() calls look like leftover null checks. They are harmless, so I'll leave them.

A test should show three things. Both view models are resolved from the fragment's store under the default key. A second lookup returns the same instance. The default factory is used when none is injected. The liveDataProvider result should still be observed by viewModelObserver. Other callers of ViewModelProviders.a probably still exist, and I need to look at those before the helper can go.